When a debug engine is created, its err stream is captured in memory so the inspector's "Debugger listening on ws://..." address can be found. That capture never stops, so every later stderr write from the engine is kept for the engine's whole life. Only output produced during engine creation should be kept, while everything still goes to System.err.

Right now the OutputStream passed to engineBuilder.err appends every byte to the StringBuilder printed and also forwards it to System.err. Printed is only read once, right after build(), when the ws:// pattern is matched and its group is handed to ThreadValueCollector. But the anonymous stream lives as long as debugEngine, so all later error output keeps piling into a builder nobody reads again. That is probably unbounded memory growth for long-running debug sessions.

I will add an AtomicBoolean building that starts true and is switched to false right after build() returns. The write method appends only while it is set and always forwards to System.err. I use an atomic rather than a plain local because the lambda-like inner class needs an effectively final holder and writes may come from other threads. Swapping the stream after build() is not an option because the builder's err is fixed once build() runs.

The regex match still runs after the flag flips, and the builder no longer changes by then. A test should check that the ws URL is still collected, and that stderr written after build still reaches System.err but does not grow the captured text.